Parcelling a linkage device entry in LinkageStatusBean crashes with a NullPointerException when its status map is null. A device without status data should still pass through a Parcel cleanly, and the reader should end up with an empty set of status pairs.

Right now writeToParcel writes deviceId, deviceName and modelId, then calls this.status.size() and iterates this.status.entrySet(). The comment even says status must be non-null. Nothing in the lines I'm touching guarantees that, though. Beans built from server JSON or built by hand can leave the map unset, and then the write throws. The simplest fix that keeps the parcel format unchanged is to write a count of 0 for a null map and skip the loop. The reader already takes the count first and reads that many key/value pairs, so a 0 count should probably just give it an empty map. I need to check that the matching reader in the constructor does that. Writing a separate null marker would change the format, and the reader would have to change with it.

One thing changes on the round trip: null comes back as an empty map, not null. I think that's acceptable, but callers that test for null should get a quick look. The fields after the map, online and groupId, stay in the same order. A test should parcel an entry with a null status, then unmarshal it and check that the fields after the map still read correctly. It should also round-trip a non-empty map to confirm the count and pair order.